LabelView reads its XML attributes by hard-coded positions 0 through 5. If the order of entries in R.styleable.LabelView ever changes, colours and sizes silently go to the wrong fields. Also, when no deletable text colour is set, the delete symbol falls back to the tag text colour instead of its own default. The class is also full of misspelled or vague names (MERGIN, Observber, deletehView, temPositon, xs, temp) that make the row-wrapping code hard to follow. I want attributes read by name, the correct deletable colour default, and readable naming, with tag layout and click and delete callbacks behaving exactly as they do now.

Today the constructor calls obtainStyledAttributes with R.styleable.LabelView and pulls values with literal indices: 0 for the layout colour, 1 for the text colour, 2 for the text size, 3 for isDeletable, 4 for the deletable colour and 5 for the deletable size. The only thing tying those numbers to real attributes is a comment saying they are indices within the styleable. Any reordering or insertion in the attrs declaration could shift reads to the wrong attributes with no compile error. The generated R.styleable.LabelView_* constants exist for exactly this case, so I'll use LabelView_tagLayoutColor, LabelView_tagTextColor, LabelView_tagTextSize, LabelView_isDeletable, LabelView_deletableTextColor and LabelView_deletableTextSize. I still need to confirm those match the declared attribute names, because a mismatch only shows up at build time.

While doing that I noticed the deletable colour read falls back to DEFAULT_TAG_TEXT_COLOR. A deletable-colour default should be its own value, so I'll use DEFAULT_DELETABLE_TEXT_COLOR and check that the constant is defined with the intended colour. This is the one visible behaviour change: a layout that sets isDeletable but no deletableTextColor will draw the symbol in a different colour than before. The size defaults stay as they are, both the sp-converted defaultTextSize.

The rest is naming. TAG_LAYOUT_TOP_MERGIN and TAG_LAYOUT_LEFT_MERGIN become ..._MARGIN, and mViewTreeObserber becomes mViewTreeObserver. In drawTags, xs becomes rowWidth and temp becomes tagWidth, since one accumulates the width of the current row and the other is the estimated width of the tag being placed. temPositon becomes tagPosition and deletehView becomes deleteView. The local targetTag in the delete click handler only copies the captured final tag, so I'll pass tag directly. All of these are private or local, so nothing outside the class depends on them. The same sweep is going through other custom views and adapters that have the same index-based attribute reads or misspellings, so the patterns should stay consistent.

I'm deliberately not touching the layout logic. The wrap test stays mWidth <= rowWidth + tagWidth + LAYOUT_WIDTH_OFFSET, plus the left margin when index > 1. A new row still goes BELOW lastId with the top margin and resets to the horizontal padding. Same-row tags still align to lastId and sit RIGHT_OF index - 1. The ordering in the delete handler also stays: remove(tagPosition) runs before onTagDeleted, and the comment relies on the redraw re-capturing positions. Reordering that would change which position later callbacks report.

Edge cases to watch: the first tag (index 1) gets no left margin in either branch. A tag wider than the whole view still takes the new-row branch, even as the very first tag, because the test uses index only for the left-margin term, not to skip the first tag. Renaming the comparison operands must not turn <= into <. The global layout listener is registered on the renamed field, and the mInitialized guard has to keep working.

A test should inflate LabelView from XML with every attribute set and assert each field gets its own value. A second one should omit deletableTextColor with isDeletable true and check the symbol uses the deletable default, not the tag text colour. A third should lay out a fixed width with known tag texts and compare row breaks and margins before and after. A fourth should click delete on a middle tag and verify the listener receives that tag and its original position, and that the remaining tags redraw.